The grievance item details response model does not follow Kotlin naming conventions: two nested classes, soughtFrom and addressTo, start with lowercase letters. It also carries Attributes and rowstamp fields that nothing seems to read. Tidy it so it matches the other network models and is easier to maintain.

Inside GrievanceItemDetailsResponse, the nested PANAPPNO sits next to soughtFrom and addressTo. Those two are classes but are named like properties, so lint flags them and they are easy to misread. I'll rename them to SoughtFrom and AddressTo. Gson maps JSON keys to property names or @SerializedName values, not to class names, so parsing should not change. Every place that refers to these types still needs updating, including any property typed as one of them. The same class declares attributes, tagged "Attributes", and a private rowstamp. Being private, rowstamp can only be filled by Gson reflection and cannot be read by Kotlin callers outside its class, so it does nothing. Attributes is public, so I need to check for callers before dropping it.

Gson skips JSON keys that have no matching field, so responses that still contain Attributes or rowstamp will parse without errors. A test should deserialize a sample grievance payload that includes those keys. It should assert that parsing succeeds, that the SoughtFrom and AddressTo content values come through, and that responsedate, personLinks and CPGRVASSETSR90 are still filled.